The search screen's requests go through a presenter method whose name suggests category browsing, and its parameters are labelled page then limit while every caller passes the page size first and the page number second. The bank-card method is named as if it saves a card, but it fetches the saved ones. The names should say what the methods do.

Today SearchResultActivity calls loadClassifyInfoPage(keyword, 10, pageNumber) on refresh, on load-more and when a new keyword is entered. The presenter declares that method as (key, page, limit), so the 10 lands in "page" and pageNumber in "limit", and both are forwarded positionally to apiStores.searchProducts. The request probably goes out in the right order, since the positions line up, but the parameter names contradict the values. Anyone who fixes the call site to match the names would send page 10 with a limit equal to the page number. I still need to check that apiStores.searchProducts really takes limit before page.

I'll rename the method to searchProducts with parameters (keyword, limit, page) and keep the forwarding order, so the values sent stay the same. I'm not reordering the arguments at the three call sites, because that would change what is sent. saveBankCard only calls getBankCards, so it becomes loadBankCards, and the two calls in PayChooseActivity (in onResume and after the token refresh) follow. The cross-reference in the loadClassifyInfo doc comment needs the new name too. A test should check that a search for page 2 sends 10 as the limit and 2 as the page.